The request callbacks and handlers for the like list and image viewer refer to LikeActivity and ImageViewActivity by their full package path, com.meltavex.j.ui, on every call. That makes them noisy and hard to read. They should use the plain class names, and behaviour should not change.

Today LikeMoreRequestCallback writes com.meltavex.j.ui.LikeActivity out in full in three places. In onSuccess it gets the handler with getHandler(activity) and sends the message with arg1 set to 0. In onFailure it logs with getTag() and sends the message with arg1 set to 1. In both cases arg2 is 1. LikeListRequestCallback, ImageRequestCallback and LikeListHandler repeat the same pattern. Nothing is broken. The full paths are only clutter.

The fix is to use the simple names LikeActivity and ImageViewActivity in each file. I am not changing any message fields, bundles or handler logic. For the short names to resolve, each file has to import the class, unless it already does or already sits in com.meltavex.j.ui. I still need to check each file's imports and package. I also need to make sure no other class named LikeActivity or ImageViewActivity is in scope. The existing tests should pass unchanged. What matters is that the code compiles and that the arg1/arg2 values sent to the handlers stay the same.